The recently played channel row calls its item by passing the composer and a hand-packed set of change flags. Those bits are fragile and easy to get wrong when the item's parameters change. I want the item invoked as an ordinary composable call, with unchanged behaviour.

Right now `RadioItemRow` calls `RecentItem` with the composer, the value `flags shr 6 and 0x380 or 64`, and a trailing 0. Those numbers encode which arguments changed and which are stable. If they don't line up with `RecentItem`'s parameter order, the item may skip recomposition when `item` or `onItemClick` changes, or redo work it could skip. Recomputing the mask by hand would just move the same fragility somewhere else. So I'd rather run the call through a shared helper that takes the composer. Then `RecentItem` is called with only its three real arguments and the compiler takes care of the bookkeeping. The same conversion is being done at the channel list, news button and news row call sites, so this one should follow that pattern and import it.

The `animateItemPlacement` modifier still needs `itemScope`. I keep the `with(itemScope)` inside the lambda so it is evaluated in the same place. The `Spacer` call and the trace start and end calls stay as they are. A test should check three things: the row shows the new channel when `item` changes, a tap still reaches `onItemClick`, and a reordered recent list still animates item placement.